The static maps in AppUtils that track revealed OTPs have names that say nothing about what they hold: fieldCache, pendingParams and recentItems. Anyone reading the account list code has to rely on trailing comments to know that they hold the revealed OTP, its remaining seconds and the revealed rows. The names should state their purpose, with behaviour unchanged.

At present AppUtils keeps three shared collections that the account list uses for the temporary OTP reveal. fieldCache maps a row key to the revealed pin. pendingParams maps the same key to the seconds left, stored as a string. recentItems is a HashSet of the rows that are currently revealed. AccountModel fills all three when a token is shown, updates the seconds on each countdown tick, and removes the entries in onFinish. When the list redraws, it checks the set and restarts a timer from the stored seconds. clearState empties all three. The names are generic, and only the inline comments explain them, so I'm renaming them to revealedOtps, revealSecondsLeft and revealedRows.

This is a pure rename. The types, the initial values and the clearing order stay the same, and featureFlags is left alone. Every reference has to move with it: the reveal, tick and finish paths and the redraw check in AccountModel. Other callers probably exist too and still need a search so nothing breaks at compile time. A test should confirm that clearState empties all three renamed collections and that a reveal followed by a redraw still resumes the countdown.